Across the app, loading-state and SDK-version checks use bare numbers such as setStatus(0) and SDK_INT > 17. A reader cannot tell what these mean without looking them up. The calls should read by name, e.g. success, empty, error, loading, Jelly Bean MR1, and keep exactly the same behaviour.

In this keywords detail activity, the chart fill drawable is only applied when Build.VERSION.SDK_INT > 17. After the rank details are loaded into the adapter, loadingLayout.setStatus(0) is called. Both numbers are opaque. Other screens use the same raw values: 0 for success, 1 for empty, 2 for error and 4 for loading, plus API levels 19, 21 and 26. I want to replace them with the named constants LoadingLayout already exposes (Success, Empty, Error, Loading) and with Build.VERSION_CODES. I prefer that to adding local constants or comments, because a comment can drift from the code and a shared name can't. I still need to confirm that LoadingLayout.Success really equals 0 in the library version we use.

The comparisons must stay exactly as they are. 17 becomes JELLY_BEAN_MR1 with > kept, 19 becomes KITKAT, 21 LOLLIPOP and 26 O, each with its original operator. The other call sites change the same way in MainFragment, HomeActivity, the email, user and search fragments, and the base activities. There is no logic to test. A build plus a quick look at the loading and chart screens should show nothing changed.